The push-platform accessor in android.support.v7.h5 is named just `a`, with a getter also named `a()`. Call sites like `a.a().init(...)` in the application startup say nothing about what they do. The object and its getter need clear, descriptive names, because users call them by name.

At startup, SuperApplication's background task calls `a.a().init(AppConstants.context)` and logs the time taken. `a` is an object documented as "推送平台" (push platform). Its static `a()` returns a PushHelper, currently `PushHelperImplByHW.get()`. The names are unclear and collide visually, so `a.a()` reads as noise. I'm renaming the object to PushPlatform and the getter to `get()`, which matches the existing `PushHelperImplByHW.get()` convention. Adding a wrapper and keeping the old names would leave the ambiguity in place.

Because this is a rename, every caller has to move at once. Besides this file, AboutAppActivity reads `pushType` and `getToken` through the accessor, and I'll update it too. Other call sites probably exist, so I'll search the project for `android.support.v7.h5.a` imports. Java callers rely on @JvmStatic, which I keep, so they would call `PushPlatform.get()` as well. Behaviour should not change: the same helper gets initialised, and a build plus a startup check that push init still logs its timing is enough.